Every content request in the app (gradients, blenders, lights, textures, weather, stickers, templates, backgrounds and the action-events post) goes to fixed production hosts. There is no way to send them to one local or staging server, so the screens cannot be exercised against controlled data. I want to set the `content.base` system property to a base address and have every content call go there, each keeping its own path and query. When the property is unset, nothing should change. Separately, the non-template action event reports the target resource as `asset_type` instead of the caller's asset type, which is wrong.

Today each repository method except `postActionEvent` builds its request on the shared Ktor client. It sets a host string inside a `url` block and an `encodedPath`. Some host strings carry part of the path, such as the templates host that ends in `api/v2`. The editor host text ends in a slash, so the final path begins with two slashes. `postActionEvent` is different: it goes through OkHttp with a hard-coded literal URL, so anything done only on the Ktor side would miss it.

I want a single switch in `KtorClient`, a `contentBase` read from the `content.base` system property. I also want a helper that swaps the scheme, host and port of a full URL for that base and keeps the rest. One option is to edit each `url` block in the repository, but that spreads the logic over a dozen methods and `PostDataSourceall`, and any new call would miss it. Instead I'll do the rewrite in the client's `DefaultRequest`. That runs after each call's own `url` block, so it sees the assembled address and can hand it to `contentUrl` and `takeFrom` the result. The repository and `PostDataSourceall` then only need to get the client through `getKtorHttpClient()` instead of touching the field directly. The OkHttp post can't benefit from `DefaultRequest`, so I'll wrap its literal in `KtorClient.contentUrl(...)` by hand.

The rewrite has to be precise about edge cases. When `contentBase` is null the URL must come back untouched, which keeps production behaviour as it is. The host ends where the first `/` after `://` appears. If there is no slash, the path is empty and the result is just the base plus `/`. I'll trim trailing slashes off the base and leading slashes off the path and join them with exactly one, which also collapses the double slash produced by the editor host. Hosts that include `api/v2` or `api/v2/assets` keep those segments, because they fall after the first slash. Query strings that were pasted into `encodedPath`, as in `loadtemplateDatapage` and `loadalltemplateDatapage`, need a check: I want to be sure `buildString()` keeps them as they were written and that `takeFrom` doesn't re-encode the `?`.

While I'm in `postActionEvent`, the non-template branch sends `targetResource` as both `target_resource` and `asset_type`. The caller passes its asset type as `extra`, so `asset_type` should take `extra`, and the comment should say so.

Other things move with this. The engine block in `KtorClient` sets negative connect and socket timeouts, which look wrong, so I'll drop it and let the engine defaults apply. `RepoInterface` should declare the calls, including `postActionEvent` returning a nullable OkHttp `Response`. Because of that, the view model's success handler has to use `response?.body` and `response?.code`. The view model's `loadData` should also start `nowLoadData()`, and its comment needs to say four loads instead of three. Any other code that reaches the client field directly probably needs moving to the accessor too, and I'll search for it.

Tests should pin down `contentUrl` on its own. A null base returns the input exactly. A set base with or without a trailing slash gives a single slash at the join. The double slash from the editor host collapses. Multi-segment host paths and query strings survive, and a URL with no path maps to the base plus `/`. A test against a local server with `content.base` set should confirm that a Ktor GET and the OkHttp action-event POST both arrive there. The same test should check that the non-template form carries `extra` as `asset_type`.